ProgressCallback and many other single-argument callbacks extend a project-local lambda base class and use a local Function1 interface. Their imports point at inconsistent locations from file to file. They should use the standard Kotlin function types so they interoperate with Kotlin callers expecting kotlin.jvm.functions.Function1.

Right now ProgressCallback extends ComposableLambdaBase from app.lambdas and implements Function1 from app.functions. Its behaviour switches on callbackIndex and calls into HabitActions. The same pattern repeats across many sibling classes, and they import their base class and Function1 from a range of packages, such as i5/j5, functions/jvm, app.function/app.lambda, or util.function/util.lambda. So there is no single shared type, and code that expects Kotlin's Function1 probably can't accept these objects directly. I'll point them all at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, which carries the arity through its constructor. I'm not introducing yet another shared local base, because that would keep the split from the Kotlin types.

The callback body and its index dispatch stay untouched. It still imports util.value.Unit. Whether that matches what Kotlin callers expect as a return value still needs a look, since ClickLambda switches to kotlin.Unit. Other users of the old base classes also need a check. A test should invoke ProgressCallback with each index and confirm the instance is a kotlin Function1 with arity 1.